The subscribe contract has callback and presenter method names that do not match their behaviour. The subscribe-result callbacks are named as if they concern top position and subscribe counts. "clearSubscribes" actually refreshes classifies, and "loadClassifyDetail" syncs the user's subscriptions. The names should say what each one does, so the subscribe screens are easier to read and to maintain.

In this activity, initData calls presenter.clearSubscribes(), but the presenter's implementation calls model.fetchClassifies. Nothing is cleared. The view callbacks are misnamed in the same way. onTopUpdated runs when updateSubscribe succeeds, and here it marks the item subscribed and posts "subscribe" on RxBus. onSubscribeCountUpdated runs on the error path and calls markUnsubscribed. The contract declares them with parameter names like event/count and top, which mislead further. loadClassifyDetail(classId) actually passes a logId to model.syncSubscribes. The behaviour is fine; only the names are wrong. So I'm renaming rather than restructuring.

I'll rename them to onSubscribeUpdated, onSubscribeFailed, fetchClassifies and syncMySubscribes, with parameters position and op. Because these methods are interface members, the contract, the presenter and every view implementing SubscribeView must change together. That includes SubscribeMyListActivity's overrides and its call to syncMySubscribes(logId). I should search for other implementers or callers before finishing. A test would confirm that a successful updateSubscribe reaches onSubscribeUpdated and a failure reaches onSubscribeFailed and then onError.